In the chat screen's photo-send dialog, the two inline lambdas (one fills the option list with action labels, the other runs the chosen action and closes the dialog) should become named helpers. This matches how other screens are being reworked and makes the steps easier to read, step through and test. Behaviour must stay exactly the same.

Right now the photo-send handler builds a list of ActionDialogElement entries for "take photo" and "choose existing". An Observable.from(actions).forEach lambda copies each label into arrayAdapter. A DialogInterface click lambda calls actions.get(which).getAction().call() and then dismisses the dialog. Both bodies sit inline inside the branch that builds the builder. Sibling files are getting the same treatment of pulling lambda bodies into named methods, so I want this class to match.

I'll make both helpers static, since neither body touches fragment state. Everything they need (the adapter, the actions list, the dialog and the index) is passed in as parameters. The call sites stay lambdas and just forward to the helpers, so the order of label addition, the indexing by which, and the dismiss-after-action sequence are all unchanged. A method reference wouldn't work here because of the extra captured arguments. A test should check that the adapter gets the labels in list order, and that clicking position N runs only the Nth action and then dismisses the dialog.